The view lookups across the activities and fragments, including the chat room screen, are full of explicit casts on findViewById results. Current AndroidX/support APIs already return the right view type through the generic signature, so IDE and lint flag these casts as redundant. Please tidy them up so the code reads cleanly and stops producing these warnings. Screen behaviour must not change.

In the chat room activity, initActionBar, initMessageField and initChatList each cast the result of findViewById to the field's type, as in Toolbar, AppBarLayout, RoboEditText and RecyclerView. The profile is also cast to Profile after JsonUtil.parseObject, even though Profile.class is passed in. Since findViewById is generic, `<T extends View> T`, the assignment target decides the type, so the cast adds nothing. The same redundant pattern appears in EditProfileActivity, ChatsFragment, ChargerFragment and the two charger view activities, and I'll clean those too so the codebase stays consistent. The Profile cast can only go if parseObject is declared generic over its Class argument and returns T. I'll check its signature. If it returns Object, dropping the cast will not compile.

Behaviour stays the same because the runtime check just moves to the implicit cast at the assignment. If an id ever resolves to a view of the wrong type, it still throws ClassCastException. The null check on mMessageField stays as it is. One caveat: when the result is passed straight into a method call instead of being assigned, inference can fail, so I'll keep a cast in places like that. No new behaviour needs a test. A successful compile plus launching each screen, checking the toolbar, message field and chat list still bind, is enough.